The HUD's energy meter is still built on the old energy bar from the framework's UI package, while the framework is moving to one general bar that shows part of an image cut along a chosen direction. The panda HUD should use that shared bar so the old class can go. Players should still see the same meter: the same image, filling left to right, in the same spot.

PandaHud builds its energy meter in its setup code. It puts the "hud_energy_bg" sprite inside energyBorder at z -2, then an EnergyBar made from "hud_energy_bar.png" at (0, 0) with two trailing zero arguments, at z -1, attached to energyBorder. The new FillBar in the entity package takes the same argument order: x, y, region, direction, padding, vbo. So I can swap the import, the field type and the constructor and keep the arguments as they are. A direction of 0 is LEFT_TO_RIGHT and a padding of 0 means no reserved end pixels. I still need to check that the old bar's two zeros meant the same thing. I also need to check that every other call PandaHud makes on energyBar, mainly how it sets the level, matches FillBar's setFill(ratio), since the framework is renaming methods in other places too (ButtonFrame now calls register and setRegion).

FillBar starts full and casts its region to TextureLoader.Region. TextureLoader.load should supply one, but that is worth confirming. A test should check three things: at ratio 1 the whole image is shown; at 0 nothing is shown, because padding is 0; and values between them crop from the left while the bar stays anchored at the border's origin. Ratios outside 0..1 should clamp.